The minimum gap between timed interstitial ads is fixed in the app at 60 seconds, so it cannot be tuned without shipping a new build. The gap should come from remote configuration, so that ad frequency can be adjusted live for all players.

Right now AdManager keeps a private float intervalSeconds set to 60. In the timed branch of the interstitial logic it compares the time since lastInterstitialTime against intervalSeconds * 1000. If enough time has passed it calls showInterstitialNow; otherwise it skips the show and, when a callback exists, tells it so. I plan to drop the field and read the gap from core.remoteConfig.getModule(AdConfig.class).interstitialTime instead. I read it on every check rather than caching it in the constructor, so a config update that arrives after startup takes effect. I multiply by 1000L so the arithmetic is done in long milliseconds.

AdConfig probably needs an interstitialTime field whose default is 60, so the behaviour stays the same before any remote fetch. I still need to confirm its type and that remoteConfig is ready before the first timed request. A test should pin down that, with interstitialTime at 60, a request 45 s after a show is skipped and one at 60 s shows. It should also check that changing the remote value moves that boundary.